The suggestion screen's Toast calls pass the duration as a bare `1`, and the same habit shows up elsewhere, including a raw integer for intent flags. A reader can't tell what these numbers mean without looking them up. This makes the code fragile to edit. The calls should state their intent with Android's named constants, and the user-visible behaviour should stay exactly as it is.

In `SuggestActivity.onSubmit`, four Toasts show a duration of `1`. Two are the empty-input messages: one when `getText()` is null, one when the text is blank after spaces are stripped. The others are the network-error message in `onError` and the success message in `onNext`. `1` is the value of `Toast.LENGTH_LONG`, so replacing the literal with the constant keeps every message on screen for the same time. The only gain is readability. I am not switching to `LENGTH_SHORT` or adding a helper for these calls. That would change behaviour or add structure beyond what's needed, and the messages, button text and re-enabling in `onError` stay as they are.

The same cleanup applies in `SelStoreActivity`. Its error Toast also uses `1`, and `setFlags(268468224)` sits under a comment naming `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Writing that expression directly makes the comment unnecessary. Other files probably have similar literals and are worth a grep. No logic changes here, so a test need only confirm that the empty, blank, error and success paths still show their messages with long duration.